In the chat screen, choosing "Copy" from the blurred message-options overlay should put that message's text on the clipboard. Right now, whatever the overlay picks is simply forwarded to the view model, and the text never reaches the clipboard. The screen also has to keep working against the reworked chat view model. That model now exposes request status as a property, publishes a combined state object instead of a bare status, and accepts sending as an action. Stored messages should keep paging into the list for as long as the view exists.

Today the fragment wires the blur overlay with `setComposeView(composeContainer)`. Its options listener receives a single action, forwards it to the view model with `postAction`, and releases the blur. The request controls and the send button read `vm.getRequestStatus()`. `observeEvents(vm.gptState)` hands `handleNewState` the state value directly. Sending runs `vm.sendMessage(text)` inside `lifecycleScope` and clears the input once that call returns. The view model and the blur view have both been reshaped. The overlay now reports which option was chosen together with the message data. The view model exposes `requestStatus` as a property, and `gptState` carries an object that wraps the status. The fragment has to follow these shapes or it won't compile.

I handle Copy in the fragment rather than sending it to the view model, because the clipboard needs a Context and the view model shouldn't hold one. When the option is Copy, I copy `data.messageContent` through a clipboard helper. Then, for every option, I post `GptAction.BlurEnd` and release the blur view. That matches what the dismiss path above already does, so the view model always learns that the blur ended, whichever way it closed. Other options currently only end the blur. If some of them later need view-model work, they can be routed there explicitly. The compose container is now assigned through the `composeView` property.

Message paging moves to the `observeState` extension, launched in `viewLifecycleOwner.lifecycleScope`. That ties collection to the view and not the fragment, so it stops when the view is destroyed and starts fresh when it is recreated. The send path switches to `postAction` with a send action. The input is still cleared inside the same launched block. The existing comment says the text stays if the call throws, and I still need to check whether that holds for `postAction`. Posting probably doesn't throw the way `sendMessage` could, so the comment may need rewording. The load-state collector keeps setting the send button from the request status alone. The control button keeps doing nothing outside Loading and Failed.

A test should pin down several things. Choosing Copy puts exactly the message content on the clipboard, and other options leave the clipboard alone. BlurEnd is posted and the blur released after every option. The request controls update from `state.requestStatus`. The control button stops generation while Loading and regenerates when Failed. Submitting text posts a send action with that text and then clears the input.